The log output from the favorites/watch-later storage code contains a misspelling ("Alredy in prefs"), and one log tag is built by concatenating two string literals for no reason. The messages should read correctly and the code should be tidy, so that logs are easy to read and search.

When FavoritesWatchLater finds its data already stored in shared preferences, it logs "favoritesWatchLater > Alredy in prefs". The typo makes the message look careless, and anyone filtering logcat for "Already" misses it. In storeFWLaterInPrefs, the tag passed to Log.i is written as "STORE>" + "fWLaterJsonString". The compiler folds this into the same constant, so the tag is already "STORE>fWLaterJsonString" at runtime. The split only hurts readability and invites someone to mistake the second piece for a variable.

I fix the spelling and write the tag as one literal. The tag string at runtime stays exactly the same, so any existing logcat filters keep working. Only the message text changes. Nothing else in the file depends on these strings, and the JSON storage logic and the preference key F_W_LATER_PREF_KEY stay as they are. No test is needed beyond confirming that the code builds. At most, a quick look at the log output confirms the corrected message.